When the preferences screen is recreated, for example after a rotation, it should come back exactly as it was. A server URL loaded from saved preferences should still show in its field, and the screen should not report unsaved changes, so that no spurious "discard changes" prompt appears.

The only change here is a new Robolectric test in SettingsScreenTest. It seeds the shared preferences with one server: server_count 1, host_url_0 and http_user_0. It builds PreferencesActivity with setup() and then calls recreate() on the controller. It then asserts that the screen's model has no changes and that the URL field of the first server view still shows the saved URL. I probably want this because recreation could rebuild the views and fire text-change listeners. It could also restore saved instance state into a fresh model, and either of those would wrongly mark the model as dirty or leave the field empty.

I am not changing production code alongside the test, so the test pins down behaviour that the current activity is expected to satisfy. The test needs to reach model, serverViews and urlInput from the test class, so those probably still need a check that they are accessible there. Casting urlInput to TextView keeps the assertion independent of the concrete widget type. I am covering only the one-server case. Checking the user name field too could be added later if that ever regresses.